When the engine number or frame number entered for a peccancy query is shorter than the city requires, the app shows an error toast but sends the query anyway with the short text. A too-short number should stop the query, so no pointless or wrong request goes out.

In the click listener, when `engineLength` is positive and `extraText` is longer than it, the text is cut down to its last `engineLength` characters. When it is shorter, the code shows "请输入正确的发动机号" and then falls through to send the query with the full short text. The comment there even says so. The frame-number branch has the same flaw: it checks `frameLength` against `extraInfo`, shows "请输入正确的车架号", and carries on. So the toast warns the user but nothing blocks the request.

The simplest fix is to return from `onClick` right after each toast. This matches how a bad input should end the handler, and it avoids any flag or restructuring. Input of exactly the required length, or of any length when the required length is zero, is not affected. A test should enter an engine number one character short for a city that needs six, tap submit, and check that the latest toast is the "correct engine number" message and that no activity is started. A similar check for the frame number would be worth adding too.